The ConditionalWrapper modifier lambda is hard to read and maintain because its types use short, opaque names: the stored click action is typed as hb6, the incoming modifier and composer as o5b and fw2, and the remembered callbacks are cast to jb6. Other Compose files in the module are being moved to the real framework types (Modifier, Composer, Function0, Function1). This class should use those same types, so it matches the rest of the codebase and reads as ordinary Compose code. Its behaviour must stay exactly as it is now.

ConditionalWrapper implements zb6 and has three arguments. It treats the first as the modifier and the second as the composer. It opens a group with composer.K(-896681958), and the comment says every path must close it with composer.D(). When disabled, it returns the modifier unchanged. Otherwise it remembers a scope holder, checking each slot against the empty sentinel fw2.a.a. It then remembers a PressStateObserver and chains it through f16.b. Finally it rebuilds a key handler whenever the scope, interaction source, press interaction or click action changes, and applies that handler with m70.i. All of this logic is sound. The problem is only in the types. The modifier is cast to o5b, the composer to fw2, the content field is an hb6, and the remembered objects are cast to jb6. The sibling screens (TVRegisterRequestScreenKt, LoginFormKt, NavigationDrawerSectionsKt) are being moved to Composer, Modifier, Function0 and Function1, so this class would be out of step with them.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and the kotlin.jvm.functions Function0 and Function1 interfaces. The content field, the constructor parameter and the local onClick become Function0. The two casts in invoke become Modifier and Composer, and the sentinel becomes Composer.a.a. The two remembered values passed to f16.b and m70.i are cast to Function1. I am changing only the types, not the control flow. The K/D pairing, the early return when disabled, and the order of the remember slots all stay as they are, because any change there would break slot positions.

Anything that constructs ConditionalWrapper must now pass a Function0. Those call sites, and the parameter types of f16.b and m70.i, still need a look to confirm they line up. The zb6 interface and keb are left alone for now. A test should check two things. First, a disabled wrapper returns the same modifier. Second, an enabled one still runs the click action and still balances its group.